The no-file tip accessor on AudioListManager has an unclear "2" suffix, getNoFileTip2. A log message in the song list already refers to it as getNoFileTip. The same goes for the playing-index accessor. Callers, including the playback notification, should use the plain names so the API reads consistently.

The playback notification fills tv_notification_title with AudioListManager.getInstance().getNoFileTip2() whenever there is no current audio. That happens in three places: the rebuilt-view path and both branches of the title update. The suffix is unclear. SongListFragment logs "getNoFileTip()" while calling the suffixed method. I am renaming the accessor to getNoFileTip instead of adding a second method or an alias. Two names for one synchronized getter would keep the confusion alive. This is a pure rename, so the notification's behaviour must not change, and that includes the empty-string case when noFileType is -1.

Every caller has to move together, or the build breaks. That means the folder and song fragments, NowPlayingFragment2, and the notification here. The parallel rename of getPlayingIndex2 to getPlayingIndex touches AudioListManager and NowPlayingFragment2, and it probably needs a search across the rest of the project. It is also worth checking that no getNoFileTip already exists, since that would make this an overload clash. A test should pin down that the notification title shows the same tip text before and after when no audio is current.